The default clock for AgentRepository is an inline lambda wrapping System.currentTimeMillis, so no other code can refer to the same default time source. I want one shared, named default clock inside the module so that other classes and tests can use the same wall-clock source consistently.

AgentRepository takes a `now: () -> Long` parameter, and its default is an anonymous lambda that calls System.currentTimeMillis. The behaviour is fine, but the default cannot be referenced anywhere else. Any other component that wants the real clock has to write its own lambda, and a test cannot easily check that a class uses the production clock by default. I'll add a top-level internal value holding a function reference to System::currentTimeMillis and make it the constructor default.

I'm choosing internal over public so the value does not become part of the module's API. A function reference behaves the same as the old lambda, so the repository's timing logic does not change. Other classes that currently default to their own lambda probably need the same update, which I still have to check. A test should confirm that constructing the repository without `now` still produces current wall-clock times, and that injected clocks still override the default.